When the segmented shopping list setting is on, MainActivity works out the list variant by building the GrowthBook evaluation context by hand from the client's unnamed internal fields and calling the feature evaluator directly. Now that the experiment manager holds the GrowthBook SDK client, that code no longer fits the client it gets back. The variant should come from the SDK's own feature lookup so the behaviour stays the same. Other callers, such as the deep-link entries, also need a plain way to get the main screen on its home tab.

Today, when SegmentedShoppingList is enabled and experimentManager.growthBook is non-null, MainActivity reads the client's context through the opaque field `a`. From it it builds an EvaluationContext with saved groups, a UserContext of attributes and forced variations, the features, forced feature values, the tracking callback, `growthBook.f`, and a fresh StackContext. It then runs FeatureEvaluator with `growthBook.d`, passing `growthBook.e`, for SegmentedListsConfig.key. It takes the result's value, casts it to JsonString, and matches its text against each SegmentedListsValue key. All of that depends on single-letter members whose meaning is unclear. The manager now exposes a GrowthBookSDK client and builds attributes as GBString values, so those members and the old `app.features` and `evaluation` types probably no longer line up.

Instead of rebuilding the context against the new SDK's internals, I call `growthBook.feature(SegmentedListsConfig.key)` and read its `gbValue`. That gives the SDK's own evaluation with its attributes, forced values and tracking, and no duplicated plumbing. I import GBString under the alias JsonString, so the safe cast and the `.value` read stay as they are. A non-string result or a missing feature still yields a null variantKey, and `firstOrNull` then finds no match, as before. The null check on the client stays, because the manager returns null until startup has built it. Whether the tracking and feature-usage callbacks still fire through `feature()` needs a check against how startup builds the client.

I also add a static `createIntent(context)` on the companion that delegates to `newIntent`, so it opens on TAB_HOME_INDEX. It matches the `createIntent` naming used by ChatIntents. A test should pin the variant chosen for a string value, for a non-string value, and for a null client, and check that `createIntent` carries the home tab index extra.